In the retail shop lists, a shop with an empty score can show stars that belong to another shop, because reused rows keep their old rating. A shop without a score should always show zero stars. Otherwise users see ratings the shop never earned.

Right now, in NewRetailRvFragment's bind code for MyHolder, ratingComment gets a star value only when getInt_score() is non-empty. An empty score is skipped because Float.valueOf would throw on it. But RecyclerView reuses holders, so skipping leaves the rating bar showing whatever the previous row set. The same pattern appears in NewRetailFragment (both its adapter and its helper-based adapter), NewRetailMapActivity and NewRetailSearchActivity. I want all of them to behave the same way.

The simplest fix is an else branch that calls setStar(0), and I'll update the comments to say an empty score shows no stars. I am not touching other non-numeric scores. Those still throw NumberFormatException, as the search activity's comment notes. A test should re-bind a holder already showing a rated shop to a shop with an empty score, then check that the name matches the unrated shop and the star field reads 0. The map activity test does exactly that.